In the short video test, the comment before waiting for the player to play explains why the player's position proves nothing. It blames the test host's audio output and says the player itself repeats. Neither claim is sure. The comment should describe what is actually observed, so nobody is misled when debugging.

The test gets the player for index 7 from the VipState view model. It asserts playWhenReady, waits with stepUntil until player.isPlaying, then pauses and clicks the root's center. The comment before the wait says the position is no proof because the test host's audio output takes the whole file at once, and because the player's repeat brings the position back to 0. That states a cause, the audio output, which I can't vouch for. It also credits the repeat to the player, when the repeat probably belongs to the page's setup.

I'll only reword the comment and leave the code as it is. The new text says a player under the test host can run through the whole file at once, with the position going 0 and then 60000. It also says the page's repeat brings the position back to 0. That explains why the test checks isPlaying and not the position, without guessing at the mechanism.